The test comments in the VIP application tests begin with codes such as "D12:", "D16:" and "D17:". Readers who don't know what these codes point to gain nothing from them, and a comment that names the wrong one misleads. The comments should simply say what each test checks, in plain words, so that they stay accurate and readable.

Right now the Javadoc on VipApplyTest and on its tests appliesWithTheForm, asksForTheRequiredPhoto and reappliesForARejectedCard opens with tags like "D16, D17:". The comment for reappliesForARejectedCard also has one in the middle, "(D16)". The sentences after these tags already say what each test checks: the form with required fields, the photo going to the picture server, the missing-photo refusal, and reapplying with earlier answers. That means the codes add nothing a newcomer can use. I'll drop the tags, capitalise the first word of each sentence, and leave the wording otherwise alone. The class comment gets the same treatment.

I could map each code to a readable phrase instead. But the descriptions already carry that meaning, so a mapping would only duplicate them. This is comment-only work, so the test bodies and what they assert stay the same, and no new test is needed. Similar tags probably sit in other test or source comments, and I still need to look for them. Nothing runs differently, so the only check is that the file still compiles and the suite still passes.